The generic Alsalor error screen wires its retry through the surrounding base screen's primary action rather than through the error message card, so the card itself shows no labelled "Retry" button. Retrying also calls the old session request. Retry should appear in the error card with the standard retry label and should re-run the session flow the activity now uses.

Today `startBaseScreen` receives `showBackButton = false`, `showCloseButton = true` and a `primaryButtonAction` that calls `onRetry(this)`. `onRetry` calls `activity.requestSession()`. `ErrorContent` renders `GenericModalMessageScreen` with only an icon, title and description. So the retry control belongs to the base screen, not the message. Several related screens are moving to newer base and component APIs at the same time, so the base screen's primary-button hook and `requestSession` are probably no longer the intended entry points. I will check their remaining callers.

I will drop `primaryButtonAction` from the `startBaseScreen` call and keep the back and close flags as they are. I will give `GenericModalMessageScreen` a `primaryButtonTitle` from `StringResourceIds.retryButton` and a `primaryButtonClick` that calls `onRetry(activity)`. `ErrorContent` already receives the activity, so no new plumbing is needed. Inside `onRetry` I will replace `requestSession()` with `observeSession()`. I still need to confirm that re-observing after an error doesn't stack observers or skip the `trackScreen` call on a later successful session. A test should show that the modal shows a retry button with the retry label and that tapping it triggers session observation. The close button should stay visible and the back button hidden.